When a photo taken for an avatar cannot be read or compressed, the app carries on as if it worked and can crash or upload nothing. Failures should reach the caller so the app can tell the user the picture could not be read instead of continuing.

Right now compressImage wraps the decode, scale and write in a catch-all that only logs through Log.e. It also ignores the boolean that Bitmap.compress returns. The method declares IOException, but it effectively never throws one. So the caller in MainActivity sets compressedFile, then calls Uri.fromFile and cropImage on a file that may be empty or missing. I want the method to live up to its signature. A false return from compress becomes an IOException naming the file, and any caught exception is rethrown wrapped in IOException after logging. Returning null was the other option, but the method already declares IOException, so throwing fits what callers already expect.

The finally block still flushes out when it is non-null; whether that is right when compress has failed needs a look. On the caller side, the IOException catch clears compressedFile, the camera path calls uploadAvatar(null) when it is null, and uploadAvatar shows an error toast. A test should check that a failed compress raises IOException and not a path.